The role client stub has no way to ask the server for a role's PGSC assignments. Callers need it and currently cannot reach it. Add a role call that takes a role name and a showHidden flag and returns the server's assignment list.

This file is the client-side stub for bosRole. Its methods, including getAssignments and hasChildren, each open a MatrixXMLSerializable, encode a request under a "bosRole" element with a nested method element, reset, and decode "returnVal". The server probably exposes a "getPGSCAssignments" method, but the role stub has no entry point for it. Sibling stubs for person, relationship type and business object are getting matching calls in the same effort. I'll follow getAssignments exactly and change only the method tag. It sends name, showHidden and stackTrace, the last empty unless ms.getOriginTrace() is set. It decodes with bosArrays.bosAssignmentStArray. Reusing that array reader assumes the server replies in the same shape, which I should confirm on the server side.

The usual trap is the nesting counter. It has to climb twice while encoding and drop back to zero before encodeEnd("bosRole"), and decoding opens at that level. A test should build the request and check the nested tags and the three fields. It should also feed a canned reply with an empty array and a populated one, so the decode levels match and nothing is left unread.